In Hero, the ScriptEvent argument of startAction and startRoute is still named "pkt", while the rest of the scripting code, in GameScreen and the map tests, calls these objects events. The mixed naming makes it harder to follow where an event goes. The parameters should use the same event terminology, with no change in behaviour.

Hero.startAction and Hero.startRoute each take a ScriptEvent named pkt and store it in this.task. startAction first saves stateType into defaultState unless it is already 2, then sets stateType to 2, the countdown and the idle animation. startRoute does the same check against 1, then saves the speed and sets the first waypoint. The name pkt is left over from calling these objects packets. In GameScreen.handleEvents the loop variable and the comments around startSequence are also changing from packet to event, so Hero should match.

A plain rename of the parameter to event is all that is needed. Only the assignment to task reads it, and it is local, so callers are not affected. The Javadoc above each method does not mention the parameter name, so it can stay as it is. Nothing should behave differently, and existing tests such as MapTest should be enough. No new test is needed, beyond checking that the code still compiles.